When sharing a post to other apps from the photo story card, and likewise from the basic card, the shared content carries the image URL where the post's link should go. Recipients get an image address instead of a link back to the post. Shares from these cards should include the post's share link.

Right now, in the branch where the post is not a direct link, StoryPhotoRecyclerViewHolder picks the first image URL and calls NewsShareOthers.execute with the title, a null link, the image URL, the quote id, the image URL again, and the post status. The fifth argument is meant to be the link that ends up in the shared text. Passing imgUrl there is the bug, and the comment above the call describes that duplication as if it were intended. postObj.getPVLink() is the post's share link, so that is what belongs in the fifth slot. I'm keeping the second argument null and leaving the image slot alone so thumbnails still work, and I'll rewrite the comment to match.

BasicCardViewHolder has the same call with imageUrl duplicated, so I'll change it there too to keep the two paths consistent. getPVLink may be null or empty for some posts, and how NewsShareOthers handles that still needs a look. A test should check that the fifth argument equals getPVLink() and that the image argument is still the first image.